Closing the SetDatasource window with the title-bar close button should ask "是否退出？" the same way the 退出 button does. If the user declines, the window must stay open. The prompt guards against losing the datasource configuration by accident.

The frame installs a WindowHandle listener, which probably routes windowClosing to doCancel so the user is asked "是否退出？". The frame never sets a default close operation, though, so it probably keeps JFrame's default of hiding on close. If the user answers no, Swing hides the frame anyway once the listener returns. The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) before adding the listener. That makes the dialog answer the only thing that decides whether the window closes. I'd rather do that than add extra logic to the listener to re-show the frame.

The test in job5Exit should cover this. After declining through the 退出 button, it sends a WINDOW_CLOSING event on the EDT through invokeLater. It checks that the same prompt appears, answers with option 1, and asserts the frame is still showing. It then confirms through the button that the frame stops being displayable. I still need to check that doCancel disposes the frame itself on confirm, since the default operation no longer will.